When a question's display type is grid, its form editor today is built the same way as every other display type. That means a grid question does not present its rows: the user filling in or reading the form cannot see what was answered in each row for each of the grid's sub-questions. Grid questions should show their rows in the form, with one column per sub-question and one line per row listing the answers selected there. The required and enabled handling that other questions get should still apply.

Right now `createEditor` in `FormEditorFactory` always asks `editorFactory.createEditor` for a property editor. It passes the display type's value, the description, the adapter from `adapterFactory`, the read-only flag and the question. The shared factory probably has no case that lays out a grid's rows. So a `Display.GRID` question ends up with whatever generic editor that value maps to, and its rows never appear.

A new `GridFieldEditor` in the attribute editor package builds a `TableViewer`. Its columns are taken from the questions held by the question's answers, and its lines come from each column's `getRow()`. The lines show the names of the selected answers. I could register a grid case inside `SimplePropertyEditorFactory`, but that is shared code I would rather not widen for one form's needs. Instead I branch here on `question.getDisplayType() == Display.GRID` and build an anonymous `PropertyEditor` whose `createFieldEditor` returns a `GridFieldEditor`. I set the question, label text and input on it myself, which covers what the factory call would have done apart from the read-only flag. The question has to be set before controls are made, because `getColumns` reads `getQuestion()`. The `readOnly` flag is not passed into this branch; I still need to check how `PropertyEditor` handles read-only by default, since the grid is only for reading anyway.

After the branch, `setRequired` and the `createFieldEditor(pe, parent)` and `setEnabled` calls apply to both paths unchanged. A test should check three things. A grid question must get a `GridFieldEditor` with one column per sub-question and as many lines as the longest row list. Shorter columns must show empty cells. Non-grid questions must still go through the factory.